In the category banner view holder, the global layout listener on the banner view pager is never removed, so it keeps running on every layout pass after the banner data has been set. Once the banner has its data, the listener should stop firing, so it stops doing needless work and stops holding on to the view.

Right now an OnGlobalLayoutListener on bannerViewPager waits until the pager has a width greater than 0 and hasAdd is false. It then calls setData(arrayList) once and sets hasAdd to true. The existing comment says the listener is never removed. So after that one call it still runs on every layout pass and does nothing, because hasAdd stops any second setData. The cost is a callback on every layout for the life of the view tree. It also keeps the anonymous listener, and so probably this holder and arrayList, reachable from the tree observer.

The fix is to remove the listener through getViewTreeObserver().removeGlobalOnLayoutListener(this), inside the same branch that sets the data. Passes where the width is 0 still leave it in place, so it waits for real measurement. I keep hasAdd as a guard rather than relying on removal alone. I update the comment to match. A test should check that setData runs exactly once after the first pass with a non-zero width, and that later layouts no longer call the listener.